In the frame tweak popup, the delay used when saving frames is seeded from the frame's position and not from the frame's actual delay. Edited frames therefore get a wrong duration. The default should be the edited frame's real delay, and Java callers need plain access to the dialog's state.

Right now FrameTweakPopupDialog seeds durationMs from settings.position.toLong(). That is a frame index, not a time. ProcessFrameCoroutine uses that value as the delay for the edited frame, and for matching frames when the delay toggle is on. So an edited frame the user doesn't explicitly retime gets a delay equal to its index. The click handler (TweakPopupClickHandler) compares against the frame delay, so the initial value has to be settings.source.delayMs. That is also the same default ProcessFrameCoroutine starts from through source.delayMs. I'll add a short comment saying what the value means.

Java code reads these dialog properties. I'm marking manageActivity, adapter, settings, startFrame, endFrame, loopPlayback and isRestored as @JvmField so Java can keep using direct field access. durationMs stays a normal property, so ProcessFrameCoroutine needs to switch to getDurationMs(). I haven't yet checked what type delayMs is. If it isn't Long, getDurationMs() returns a different type, and every caller needs a look. A test should open the dialog on a frame whose delay differs from its position, change nothing, and confirm the output keeps the source delay.